In the podcast toolbar banner player, the disabled state of the play button is given as a raw hex literal for its transparent color. This is hard to read at a glance. It should use the platform's named transparent color, and the button must look and behave exactly the same as before.

In SoundPodcastToolbarUpBannerPlayer, the state-list drawable for the play button has a pressed state, a disabled state and a default state. The disabled state uses ColorDrawable(0x00000000). The comment above it says a disabled play button shows a fully transparent image. The literal does mean transparent, but a reader has to count zeros and know the alpha byte comes first to see that. Color.TRANSPARENT says the same thing by name, and its value is also zero, so swapping it in changes nothing at runtime. This needs the android.graphics.Color import. I don't need a new constant of my own, because the platform one already says exactly what is meant.

Nothing else in the block changes: the pressed state at half opacity, the default state and the order of addState calls stay as they are. Since the color value is identical, a test would only need to confirm that the disabled state still draws a ColorDrawable with zero alpha. No behavior test needs to change.